On the search screen, the mini players sit behind the wrong service callbacks. The video mini player is attached when the music service connects, and the music mini player only when the video service disconnects. Each mini player should attach when its own service connects.

In SearchAct, onMusicServiceConnected currently calls videoService?.setVideoPlayerView and updateVideoView. onVideoServiceDisconnected calls musicService?.setMusicPlayerView and updateMusicPlayerView. onVideoServiceConnected does nothing. So the music player view is only wired up when the video service goes away. The video view is wired up when the music service connects, and at that moment videoService may still be null. The bodies are simply under the wrong callback names.

The fix moves the video-view wiring into onVideoServiceConnected and the music-view wiring into onMusicServiceConnected, and leaves onVideoServiceDisconnected empty. I'm not adding null checks or changing the base class, because the same mix-up repeats across MainAct, SettingAct, RingtoneMakerAct and LyricsViewerAct, and similar ones appear in EqualizerAct, ActivityEditorAudio and MusicPlayerAct. Those should be fixed the same way. A test should bind each service on its own and check that only its mini player gets attached and refreshed. It should also check that disconnecting the video service does not touch the music view.